The music module's download manager no longer fits the current music-context and helper APIs. It still fetches the shared data store through the old singleton accessor. Its init-error handler does not override the base handler's callback signature. It also shows the free-data download toast through a method the free-stream helper no longer provides. Neighbouring classes in the module are being moved to the same current APIs.

The download manager should build and behave as before: load, insert, update and delete downloaded audio rows, report init errors, and show the free-data tip. This keeps offline playback and downloads working.

RxAudioDownloadManager reaches the shared database in many places through MusicContext.getInstance().getDataStore(). That happens in the constructor, where it builds the database handed to DbCacheManager, and in the migration and loading path inside loadDownloads. It also happens in updateAudioInDb, the delete-by-sid path, the insert after a completed download, and the lyrics update. Other classes in the module already obtain the context through MusicContext.ensureTracker(), for example SongRepositoryImpl in its singleton setup. The player and receiver classes are moving away from getInstance() as well. I'll switch every data-store access here to ensureTracker() so one accessor is used throughout.

I am replacing the accessor at each call site and leaving the structure alone. I could cache the data store or its audio DAO in a field, since the constructor already keeps a database field. But that would change when the DAO is resolved and would touch the databaseBroken checks and the migration branch. What each DAO call does and when it runs stays the same. The databaseBroken guards around update, deleteByKey and insert stay exactly where they are, so a broken database still skips those writes. ensureTracker() probably also makes sure the context is set up before returning it. That matters for the constructor, which calls loadDownloads() right away, but I still need to look at that method to be sure of it.

The RxErrorHandler subclass declares call(Object throwable) and marks it @Override. The base handler's callback probably takes a Throwable, so this method does not override anything and @Override should not compile. I'll change the parameter type to Throwable. The existing (Throwable) cast in report becomes redundant but harmless, and the reporting under the "DownloadManagerInitError" tag keeps working.

The free-data tip is shown when convertedUrl is non-null and both notifyUser and showFreeDataTip are true. It runs on the main thread through a Completable subscribed on RxSchedulers.mainThreadScheduler(). It calls FreeStreamHelper.showToast, but the helper now lives in another package and, judging by FreeStreamUrlAdapter, no longer shows toasts. I'll call ToastUtils.showShort with the same context and the music_free_data_download string. The condition and main-thread scheduling stay unchanged. I still need to check which ToastUtils this file should import, because the project seems to have more than one.

Other files need the same kind of update. SongRepositoryImpl builds its database from getDataStore().build() rather than getStorage().getDatabase(). It also uses getRxPlayer(), calls FreeStreamHelper.convertUrl for lyrics URLs, and uses Request.Builder.get(). MusicModule uses getRxPlayer(). MusicDispatchAction, MusicBehaviorReceiver, PlayOfflineAllAction and PlayerControlAction move to ensureTracker(). FreeStreamUrlAdapter imports FreeStreamHelper from its new package and shows its success toast through ToastUtils. Other callers of getInstance(), showToast or getFreeStreamUrl should probably be searched for too.

A test should build the manager with a stored row whose file is gone. It should check that the row is deleted and the cover file removed, and that existing downloaded rows are loaded into audioMap. It should check that inserting a completed download adds it to the map only when the DAO insert returns a non-negative id, and that update and delete reach the DAO only while databaseBroken is false. For the toast, it should confirm that a converted URL with both flags set shows the tip on the main thread, and that a null convertedUrl or either flag off shows nothing.